Every Robolectric screen test class in the game's test suite carries its own private copy of the same small helper that reads a TextView's text by id. Several also copy a helper that fetches the current Player. MenuScreensTest, TownTest, MainMenuTest and AdventureTest all repeat this boilerplate. The duplication makes the tests noisier and means any fix to how text is read has to be made in several places. I want these test classes to share one helper from the common test utilities. The assertions and what they check should stay exactly as they are.

Right now MenuScreensTest defines a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). The status, records, monster-detail and item-dictionary tests all call it. The same method is copied verbatim into TownTest, MainMenuTest and AdventureTest. TownTest and AdventureTest also each define pl(Activity), which just wraps SingleFactory.getMyPl. Nothing is wrong functionally. The need is purely to stop repeating identical helpers across test classes.

These tests already lean on a shared Play helper for tap, open, pick, dialog, prefs and so on. So the natural home is Play: I'll add a static text(Activity, int) and a static pl(Activity) there. Then every call site becomes Play.text or Play.pl. The other option the code suggests is a common abstract base test class holding the helpers. Since everything else is already static on Play and the classes don't share a superclass, a base class would add inheritance for no gain. Static imports would also hide where the method lives, while Play.text stays consistent with Play.tap and friends.

In MenuScreensTest I'll delete the private text method and rewrite the calls. The StatusActivity checks on txtWeapon, txtArmor, txtAttack, txtDefence, txtSkill, txtNey, txtStaSTR, txtToolMax and txtWareMax change. So do the ResultALLActivity counters, the DictionaryDetailActivity name and level fields, and the ItemDictionaryListActivity title check. The expected strings stay untouched, including the full-width colons in "Attack：" and "Stone skill：0". The music() and shown() helpers are not TextView readers and stay local. MenuScreensTest still uses SingleFactory.getMyPl directly for the status check. That's fine, though it could become Play.pl too. I'll leave it so this file only drops text.

The other classes need matching edits. In TownTest and AdventureTest both text and pl go, and TownTest loses its now-unused TextView and assertNotNull imports. MainMenuTest loses text and its TextView import. In TownTest the docking test repeats a tap/pick sequence on btnItem1 and btnItem2. I'll fold that into a small local choose helper while I'm there. In MenuScreensTest the TextView import may still be needed if anything else references it. I need to check that after removing the helper, and drop it if it goes unused so the build stays clean of warnings.

There are a few edge cases. Play.text must behave exactly like the removed copies: same cast, same toString, so an id that isn't a TextView still throws ClassCastException and a missing view still throws NullPointerException, as before. Lambdas in AdventureTest such as Play.until(a, x -> Play.text(x, R.id.txtFloor)...) take an Activity subtype. So the helper's parameter should be plain Activity, not a specific subclass. Play.pl must return the same Player as SingleFactory.getMyPl without caching, because the tests read it repeatedly after state changes like selling items or walking.

No new test is needed. The existing assertions are the check: every test in these classes should pass unchanged, with identical expected values. If any assertion starts failing, it means Play.text or Play.pl differs from the old local helpers.